The charging-session repository class has an unreadable name, `gb0`, so code that takes it, like ChargingSummaryViewModel, gives no hint of what it is. It should carry a descriptive name so the many view models and request tasks that use it are understandable and easier to maintain.

Today ChargingSummaryViewModel takes its `repository` constructor parameter as `gb0` and imports it from the internal package. The class's own doc comment calls it a repository over the API client for charging sessions. It wraps an ApiClient in a field `a`, and callers reach `a.service` through it. The name `gb0` says none of this. Renaming the class to ChargingSessionRepository fixes that at the source. Adding a type alias would leave the opaque name as the real type everywhere.

The rename touches every place that uses the type. That includes the request tasks (ListRequest, ChargingSessionRequest, StopChargingTask, StopSessionRequest, wa0, ya0 and others), the view models (ChargerQrCodeViewModel, InsertKmViewModel, RealSessionsStatusViewModel, which also has nullable getters), and the direct construction in PdfViewerActivity. Any DI or factory code that builds the repository still needs a look. The field `a` and the classes wa0, ya0 and ib0 keep their names for now. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.